The hotel reservation tests duplicate each other and skip the user's real path. The detail screen's test navigates straight to the detail with a hand-built orderId bundle instead of tapping the booking's row on the reservations tab. The booking test separately checks the charge, detail fetch and voucher at repository level, which the screen-level tests already exercise. I want the "booked hotel is listed on my reservations" flow reusable so the detail test can open the detail from the drawn row. The row check should also catch unfilled values rendered as "null", not just the hotel name.

Today this test class has three tests. One books the deluxe room and checks that the 3-D Secure form names the validated total. One opens the reservations tab's hotel page and checks the row. One calls the repository's detail and voucher flows directly. The listing test does the real UI work: it signs up, books, seeds the session and onboarding flag, builds MainActivity, selects the reservations tab, picks tab 1 and waits for fragment "f1". It then waits for a row by forcing measure and layout and checking the adapter count and the first view holder. A private `texts` helper gathers the row's TextViews.

The detail screen's test is where the gap shows. It books through `bookedOrder`, opens the hotel tab, switches to the reservations graph and calls `navigate(R.id.toFRHotelReservationDetail, args)` with a bundle it fills itself. That proves the detail renders for a given orderId. It does not prove that tapping the row a user sees passes the right arguments. The listing code already reaches that row, so the obvious move is to expose it rather than duplicate it there.

I'll turn the body of the listing test into a public static `myHotelReservations(MainActivity[] main)`. It returns the RecyclerView once exactly one row is drawn, and hands the activity back through the one-element array, the same convention `HotelSearchFormTest.hotelTab(main)` uses. The detail test can then call `getChildAt(0).performClick()` and pump until the detail shows. For the wait and the row text I'll use `HotelSearchFormTest.rows(list)`, the shared helper that gathers the texts of a list's drawn rows. That replaces my hand-rolled measure/layout loop and the local `texts`, so both go, along with the ViewGroup and TextView imports. I'd rather one row-reading routine serve every test than keep two that could drift apart.

The repository-level tests are the other half. The voucher and detail fetch are now covered by the detail screen's test, whose description names the voucher call, so `reservationDetailAndVoucherOfTheBooking` only repeats it below the UI. The charge test likewise checks the book call without any screen. The payment screen's own tests probably cover that, but I should confirm before dropping it. With both removed, `assertNotNull` and `Locale` become unused. Gson, FlowKt and the flow classes may still be referenced elsewhere in the file, so I'll check before touching them. `bookDeluxe` and `bookedOrder` stay, since the helper still books through `bookDeluxe`.

Edge cases: the helper signs up "ayse@example.com" itself, so a caller must not sign up first or the stub may reject a duplicate. The wait condition is exactly one row. A leftover booking from another test would hang the pump, which relies on each test's fresh stub server. The `opened` controller stays a static field, so activity teardown still has something to hold. The detail test's click lands on `getChildAt(0)`, which is only safe because the helper has waited for that child to be drawn.

What the listing test should pin down: the list is VISIBLE and its single row contains "Bosphorus Palace" and no "null". That means the guest count and other bound values all came from the stub's response rather than missing fields. The detail test, now going through the row, pins down that the tap carries the orderId and type the detail needs.